In the Application class, two names hide what they do. The counter that tracks foreground and background state, and that decides when the advertisement may show and when the last-show time is saved, has a meaningless name. The init helper called first in onCreate has a vague one too. Rename both so they say what they mean. Behaviour must stay the same, because this code decides when ads appear.

Today `mFinalCount` goes up in `onActivityStarted` and down in `onActivityStopped`. When it reaches 1, the app has just come to the foreground and the advertisement check runs. When it drops to 0, the app has gone to the background and "sp_advertisement_last_show_time" is written to SPUtils. The name "final count" does not say that it counts started activities that have not yet stopped, so I'll call it `mStartedActivityCount`. Likewise `initSome()` only reads the app's version name and code through AppUtils, as far as these lines go, so `initVersionInfo()` says more. If the method does anything else further down, I should check that the new name still fits.

This is a pure rename. I keep the increment and decrement, the `== 1` and `== 0` checks, and the call order in `onCreate` exactly as they are. Both identifiers are private, so no other file should need to change, though a quick search for the old names is still worth doing. The odd duplicate `getApplicationContext()` calls are left as they are, since cleaning them up is not part of this task. Any test should only confirm that the foreground and background behaviour is unchanged: the ad check fires on the first start, and the timestamp is saved when the last activity stops.